HotFollowedAdapter's follow request is observed on bxj.Sl(), and its doc comment names that scheduler too. The name is unclear to anyone reading it. The result handling (marking the row followed, rebinding, toasting) needs to run on the Android main thread, and the code and comment should say so plainly. Sibling adapters should use the same convention.

Right now followUser subscribes to the follow call on Schedulers.io() and observes on bxj.Sl(). The ResponseSubscriber's onNext touches views: it marks the row followed and rebinds on a "200" result, and it toasts the server message. So the observer scheduler has to be the UI thread. I'm fairly sure bxj.Sl() already does that, but nothing in the name tells a reader so. The other adapters being touched in the same pass switch bxj.Sl() and UiSchedulers.mainThread() to AndroidSchedulers.mainThread(), and I want this one to match.

The fix is to import rx.android.schedulers.AndroidSchedulers, drop the bxj import, and update the doc comment so it names the real scheduler. The behaviour the comment describes should stay the same. A "200" still marks the row and rebinds all rows, every result is toasted, and a failure stays silent. A test should check that onNext runs on the main looper and that only "200" sets the followed state.